The applet waits for the vocabulary translator in two places, once when translating the chosen languages and once when handling keyboard input. Each place has its own copy of the same polling loop and null check. This is a refactor with no change in behaviour. The wait-and-give-up logic should live in one place, so that later fixes to it cannot leave the two copies out of step.

Right now two places run the same code before they use translator: the method that saves SearchFrom and TranslateTo and then translates, and the else branch of the key handling. In both, they sleep 100 ms at a time while translator is null and vocLoader is still alive. On InterruptedException they return, and if translator is still null after the loop they return too. The blocks are copies of each other, so a change to how we wait, such as the interval or the interrupt handling, has to be made twice. It would be easy to miss one.

I'll pull this into one private helper that returns a boolean. It returns false on interrupt or when no translator exists, which happens if the loader thread died without setting one. It returns true otherwise. Each caller then collapses to a single early return. I'm keeping the behaviour exactly as it is: the interrupt is still swallowed and the interrupt flag is not restored, and the settings are still saved before the wait. Folding both failure cases into one false is fine, because both callers already just return in either case. A test should cover three cases: a loader that finishes with a translator lets the work go ahead, a loader that dies leaving translator null stops early, and an interrupted wait stops early.